In FamilyIndexActivity, two callback parameters have names that do not say what they hold. The item-click handler calls the row index `i`, and the family-list refresh subscriber's event is named `homeIsDelet`, which is misspelled and misleading. Rename both so readers understand the handlers without having to trace types.

The click listener on familyHomeListAdapter takes the row index as `i`. It uses it to look up homeBeanList, then starts FamilySettingActivity with that entry's homeId. The EventBus subscriber onRefresh receives an Event.RefreshFamilyList, but the parameter is called `homeIsDelet`. That name is misspelled and wrong: the Javadoc says the event fires after a rename, a role change or a removal, not only a deletion. The parameter is never used, since the method just calls RefreshFamilyList(). So the names are the only problem. I'll rename `i` to `position` and the event to `refreshFamilyList`, and reword the inline comment so it no longer mentions `i`.

Behaviour stays the same. The EventBus method name, its annotation, its parameter type and the listener signature are unchanged, so subscriber registration and the adapter callback work as before. Parameter names are local, so nothing else in the project needs to change. No new test is needed. At most, I'd check that tapping a family row still opens settings for the matching homeId.